The server-config fetch waits on its Firestore document through `d_2.e`, a helper whose name gives no hint of its purpose. Readers can't easily tell that it just blocks until a Play Services task completes. The call should use a clearly named, standard way of awaiting the task so the code is readable and easy to maintain.

In `FetchServerConfigJob`, the Firestore document for `repository.selectedProtocol` is fetched with `.get()` and then handed to `d_2.e(...)`. That call is probably a synchronous await on the returned Task. The same helper class is used across the codebase for unrelated things, such as preferences lookups and range clamping. Because of that, the name carries no meaning, and each call site should point at the real operation. For awaiting a Play Services task, the standard `Tasks.await` from `com.google.android.gms.tasks` is the obvious target. `registerCoroutine` gets the same treatment for the FCM token, so both places stay consistent.

I'm keeping the blocking semantics and the structure around the call unchanged, rather than moving to a coroutine-based await. This stays a rename-level change with no behaviour change. I still need to check that `d_2.e` really matches `Tasks.await`, especially in how it surfaces failures, because the surrounding error handling depends on that. A test should check that a successful fetch still yields the document and that a failed task still reaches the existing error path.